parseDuration fails on strings that skip a middle unit, such as "1d30m" or "2h15s". Today a unit can only be left out if every unit before it is also left out, so these inputs throw or parse wrongly. Any subset of d, h, m, s should work, as long as the units stay in that order.

Right now the minutes value is read from the character after hoursInd up to minutesInd. The seconds value is read from the character after minutesInd up to secondsInd. When hours is missing, hoursInd is -1, so for "1d30m" the substring starts at 0 and includes "1d". Float.parseFloat then throws. "2h15s" has the same problem on the seconds side, because minutesInd is -1. The javadoc even documents this limit. The fix is to start each number after the latest marker that actually appears before it. Since absent markers are -1, a max over the earlier indices does that: Math.max(daysInd, hoursInd) for minutes, and the max of days, hours and minutes for seconds. I prefer this to a chain of if-checks because it is short and handles every combination.

This still assumes d, h, m, s order. Out-of-order input like "5m1h" stays unsupported, so I'll reword the javadoc to say any unit can be left out but order still matters. I'll also check that the days and hours parsing already behaves this way; hours probably starts after daysInd. Tests should cover "1d30m", "2h15s", "1d5s", "1.5h", the existing "1d2h" giving 93600000, and a full "1d2h3m4s".